Across the project, lookups made with findViewById still wrap each result in an explicit cast such as (FrameLayout) or (ImageView). These casts are redundant now that findViewById is generic, and the IDE and lint flag them. The goal is cleaner code with those warnings gone and no change in behaviour.

In DraveLinDragLayer's touch loop, each iteration looks up a FrameLayout cell and two ImageViews. The cell id comes from DraveLinPageFragment.imageCellIds and the image ids from imgLeftIds and imgTopIds. Every lookup is cast explicitly. Because findViewById returns a type parameter that is inferred from the assignment target, those casts add nothing. I'll drop them and keep the declared types, so inference still yields FrameLayout and ImageView. A wrong view type still fails with a ClassCastException, just as it does now.

The cast on getChildAt(0) to DraveLinImageCell has to stay, because getChildAt returns a plain View. The same cleanup belongs in the sibling drag layers and page fragments so the codebase stays consistent. I'm keeping it to a mechanical edit and not touching the loop logic. There is no new behaviour to test, so a successful build and the existing drag interaction working as before should be enough.